The database class in app.store is named o_2, an unclear name that says nothing about its role as the app's Realm-backed store. Every view, adapter and model that holds or passes it reads poorly. It should carry a descriptive name across the codebase, with no change in behaviour.

RoundViewYear keeps a public field of type o_2 and fills it in its constructor with o_2.getDefaultInstance() before calling showEvents. The same type shows up in MainEventAdapter constructors, in the static helpers of EventRecord and TimeRecord, in DataDB1RealmProxy.insert, and in App, where o_2.init and o_2.setDefaultConfiguration run during startup. The name does not tell a reader that this is the app's database handle. I am renaming the class to AppDatabase rather than wrapping it or adding an alias, so there is one name and no extra layer.

In this view only the import, the field type and the getDefaultInstance call change. The field stays named realm, and the showEvents call is unchanged. Every other reference across the project has to move in the same step, or the build breaks. Reflective or string-based uses of the class name still need a check. No new test is needed: a clean compile and the existing startup path through App should be enough to confirm nothing moved.